The load-more controller has a method whose name reads like a yes/no question, but it returns an int: the footer row count, 0 or 1. Callers compare it to zero, and the adapter's getLoadMoreCount forwards it as a count, so the name misleads anyone reading or extending the paging code. It should be renamed to say it returns a row count, with behaviour unchanged.

Right now canLoadMore(BaseRecyclerAdapter) returns 0 when there is no loadMoreListener, when loadMoreEnabled is false, when the footer isn't locked and status is disabled, or when the data is empty. Its doc comment says it returns the footer row count, 0 or 1. The name suggests a boolean, yet every internal guard (onScrolled, onLoadFinished, resetLoadMore, failLoadMore) writes "== 0". BaseRecyclerAdapter.getLoadMoreCount returns the value directly as a count, probably so it can be added into item-count arithmetic. One option is to keep the boolean name and change the return type to boolean, adding a separate count method. But the adapter needs the integer, and a second method would duplicate the condition. Renaming to loadMoreRowCount keeps a single source of truth and makes the name match the int and the doc comment.

This is a pure rename, so nothing else changes: the conditions, the early returns, and the loading/status resets all stay as they are. Every call site has to move together, which means the four guards in the controller and getLoadMoreCount in the adapter. I still need to search the project for any other caller, including subclasses or tests, because the old name will stop compiling. A test should pin that the returned value is 0 for a missing listener or when load more is disabled, and 1 otherwise, and that getLoadMoreCount still mirrors it.